Today, when a screen fires a request through the shared async request helper, the user sees nothing until the answer comes back, and the callback has no way to learn when a request starts or finishes. Screens that need a spinner, or need to reset a loading state, have to do it by hand each time. I want an opt-in "加载中..." loading dialog that the user can cancel. I also want start and end notifications on the callback. Existing callers must keep working unchanged.

Right now doAsyncRequest takes a Context, a Retrofit Call and a RequestCallBack, and it enqueues the call. On a response it hands either requestSuccess or requestFailure to the callback. On a failure it maps a ServerError to its message and code, and anything else goes down the non-ServerError path. The callback has only those two abstract methods, so it never learns when work begins or ends. There is also no built-in loading indicator.

I'll keep the existing three-argument signature and have it delegate to a new overload that adds a boolean showDialog, passing false. That way no current caller changes. When the flag is set, I show a cancelable indeterminate ProgressDialog, but only if the context is an Activity that is not finishing. Showing a dialog on an application context or on a dying activity would crash or leak. In every other case the dialog reference stays null. Both onResponse and onFailure dismiss the dialog if it is non-null and still showing. The user may already have cancelled it, so the isShowing check matters.

For the callback hooks, I'm adding requestStart and requestEnd as empty non-abstract methods, so existing subclasses don't break. requestStart fires before enqueue. requestEnd fires before requestSuccess or requestFailure, which lets a subclass clear its loading state before it handles the result. A test should cover a few things: the ordering (start, then end, then the outcome), that end runs on both success and failure paths, that no dialog appears for a non-Activity or finishing context, and that the legacy overload never shows a dialog.